On the privacy settings screen, confirming "确认撤回" (withdraw consent to the privacy policy) clears the stored privacy-protocol consent before the logout request has even been made. If that logout fails or errors, the user stays logged in and the app keeps running, but their consent record is already gone. The user also gets no feedback at all. Consent should be withdrawn only when logout actually succeeds. When logout fails, the app should keep the consent and session unchanged and show the user the failure message.

In the positive-button handler of the withdrawal dialog, `ReadPrivacyProtocolManager.resetPrivacyProtocol()` runs first, and only then is `LoginManager.getInstance().goLogoutV2` called. Only `onSuccess` continues: it calls `NimIMChatUtil.nimLogout()`, writes preferences such as `temporaryAgree`, and exits the process. The error and failure paths stop there, but the consent flag has already been wiped. The result is a half-withdrawn state: still logged in and running, but no longer recorded as having agreed. The existing comment even describes that ordering.

The fix is to move the reset into `onSuccess`, ahead of the NIM logout and the preference writes, so that withdrawal and logout succeed or fail together. I also want to tell the user when logout fails, so `onFailed` calls `ToastUtil.showToast(message)`, which needs the `ToastUtil` import. The comment on the click listener changes to describe the new order. Whether the error callback also needs a toast depends on what the `ServerResponseListener` error method hands back, and I should check that. I won't try to roll back the reset on failure, because not resetting early is simpler and leaves nothing to undo.

A test should pin down three things. After a failed or errored logout, the privacy-protocol flag is still set and `temporaryAgree` is untouched. On failure, the failure message is shown as a toast. On success, the flag is reset before the process exits.